Event posting across the app goes through an opaque bus accessor, `sq.c_2.c().j(...)`, which makes call sites like the Okey game dialog's invite-share tap hard to read and maintain. These calls should go through the standard EventBus API directly, and they should behave the same as before.

In OkeyGameDialog, tapping an empty seat (an item whose userId is empty) builds a RoomUserEntry with ChatRoomEventType.SHARE and posts it through the fully qualified `sq.c_2.c().j(entry)`. The names are unclear. Judging from the other call sites, `c()` probably returns the bus instance and `j` posts an event, while `h` and `p` probably check registration and unregister. I'm replacing this accessor everywhere with `EventBus.getDefault().post(...)`, and I'll use `isRegistered` and `unregister` where those other calls appear. I'm not writing a local wrapper, because that would just keep an indirection the standard API already covers.

For this file I add the `org.greenrobot.eventbus.EventBus` import and change the single post call. There is no `sq.c_2` import to remove here because the call was fully qualified. One thing I still need to check is that `sq.c_2.c()` is really the same default bus that the SHARE subscribers register on. Otherwise events would go to a different instance. A test should confirm that tapping an empty seat still delivers a SHARE RoomUserEntry to the room's event handler.